The voice-fate screen has fallen behind the rest of the app. Shared pieces it relies on have been moved or renamed: the activity holder now lives under the common base package, and the base activity, the voice-fate adapter, the listing model, the voice-fate manager and the pro popup expose different entry points. As a result this activity no longer builds against them. The screen should compile again and keep its behaviour: periodic timer ticks, marking the fate that is picked and viewed, stopping playback on navigation, the recording-permission callback, and updating the popup while data is prepared.

Today the activity overrides checkSessionTimeout. It first updates the adapter's record timer and the publish fragment's tick, then calls the base version. It also overrides checkWaitForData, which finds the "popup_pro_frag" popup and calls refreshState on it before calling the base version. When a page settles (state 0), it sets viewed on the Listing, makes it the current fate, refreshes that item, stops adapter playback and calls markPicked with the listing's id. It imports ActivityHolder from app.client.core.base. Other screens have already moved to app.base.ActivityHolder. IslandActivity and DriftActivity now import it from there, and DriftActivity overrides checkPauseTimeout instead of checkSessionTimeout. So the base hook this class overrides has probably been renamed, and the old names will fail to compile or silently stop overriding.

The fix is to follow the new names and not add shims. For the base-class hooks I switch to checkPauseTimeout and onDataPrepared and keep @Override on both. That way the compiler confirms they really override something and the super calls still run after the local work. A compatibility alias on MainActivity would keep the old names alive, but the sibling activities have already moved, so I prefer one vocabulary. For the adapter I call resetPlayback wherever stopPlayback was used: the message button, the publish click, onDestroy and the page-settled handler. In the 305 permission branch I call startRecording in place of onPermissionResult.

The model and manager changes need more care. The listing now carries sequence instead of id for markPicked, and archived instead of viewed. I still need to check that markPicked's parameter type matches sequence, and that archived is what the adapter reads to draw a seen fate. Otherwise notifyItemChanged would redraw the wrong state. On the popup side, closePublishFragment replaces refreshState. That is probably more than a refresh, so I should look at PopupPro to confirm it is the intended reaction when data is prepared. The comment above that override still says the popup is refreshed, and it may need rewording.

The edge cases stay as they are. The initial markPicked only runs when fates is non-empty. checkPauseTimeout still assumes adapter is already set, as its comment says. The 305 branch calls startRecording regardless of grantResults, so I want to confirm that startRecording itself checks the permission before touching the recorder. The onDestroy path still resumes background music when the mode is 1 and it is not playing, and then resets playback before super.onDestroy.

Other callers of the renamed APIs need the same treatment: TopicFocusAdapter, FriendAdapter, IslandActivity and DriftActivity are already moving. For tests, the first bar is a clean build. Beyond that, a test should pin down that settling on a page marks that Listing archived, makes it current and passes its sequence to markPicked. It should also check that the periodic hook updates the record timer before the base check runs, and that onDataPrepared acts on the popup only when "popup_pro_frag" is present.